The comment above the ViewHolderSymptoms construction in initItemViewSymptoms says the callback passes "value, hadSex and level" to onSymptomsChanged. Those names don't describe what the arguments are. Reword it so it says plainly that the callback carries the symptoms, the sex flag and the level, and readers aren't misled.

In initItemViewSymptoms I build a ViewHolderSymptoms with a lambda (v, h, l) that forwards to onSymptomsChanged, plus a method reference to onSymptomsClick. The comment describes the three arguments as "value, hadSex and level". "value" is vague, and "hadSex" reads as if it names the local int declared just below, which is the method's own state and not the callback argument. I want the comment to name what each argument means: symptoms, sex and level, passed in order and typed.

This is only a comment fix. The lambda, the onSymptomsChanged signature and the locals such as symptoms and hadSex all stay as they are, so runtime behaviour is unchanged. I could rename the lambda parameters instead, but that's a wider edit than this wording problem needs. The ProfileNewEditText cast cleanup in another file is unrelated tidy-up. No test applies, and a normal compile is enough to confirm nothing moved.